Across several screens, the delay before auto-closing alert dialogs is written as a bare millisecond number at each call site. Most places use 2000, and one place in the participant list screen uses 1000 before it may finish the activity. The SDK check in the colour helpers also compares against a bare 23. These scattered magic numbers make the dismissal timing hard to tune consistently and the version checks hard to read. The wanted outcome is one shared place that defines the dialog timing, with readable API-level checks. Behaviour should stay the same.

In ParticipantListActivity, each informational AlertDialog is shown, and then a Timer schedules a TimerTask that dismisses the dialog and cancels the timer. Most of these tasks are scheduled with a literal 2000. The one in the later block, which finishes the activity when buttonClicked is 2, uses a literal 1000. The same 2000 literal appears in ParticipantAdapter, AlbumImagesActivity and ParticipantCommentActivity. The getColor helpers test Build.VERSION.SDK_INT against 23 before calling ContextCompat.getColor, and otherwise fall back to the deprecated Resources.getColor.

I'll route every delay through the project's Config class. ALERT_DIALOG_TIMER replaces the 2000s, and a separate ALERT_DIALOG_TIMER_ONE replaces the single 1000. I keep two constants instead of folding everything into one, because the finish-after-dismiss path deliberately uses the shorter delay. Merging them would change how long that screen lingers. Config needs both fields as millisecond values. Timer.schedule takes a long, so an int or a long both work. I still need to check that every one of these files imports Config, or shares its package.

For the version check, Build.VERSION_CODES.M is API 23, so the >= comparison keeps the exact same threshold. The existing "2 seconds" comments in the adapter and comment activity remain accurate only if ALERT_DIALOG_TIMER is 2000. A test should confirm that the dialogs still dismiss after the same delays as before, and that the finishing path still closes the activity after its shorter delay.